The AI-analysis quota test is flaky. It sleeps a fixed 500 ms after tapping the AI answer button. Under load, the quota reply or the analysis text can come later than that, so the test fails for no real reason. It should wait on actual state, not guessed delays.

Right now analysisShownAndOneUseSpent opens a chapter practice screen and taps btn_ai_answer on page 0 straight away. It then sleeps for settle(500) and reads tv_ai_analysis. Two things can race. The screen may not have its quota yet: PractiseChapterActivity.usable_count is a static, so its value can also be left over from an earlier test. And the analysis reply may not have landed within the sleep. Either way the startsWith assertion sees the wrong text.

I'll reset usable_count to -1 before opening the screen, so a leftover value can't fake readiness. Then I'll poll with the shared until helper until the count is 3, the seeded quota the screen asked for, and only then tap. After the tap I'll poll until the analysis text is non-empty and not use a fixed sleep. I chose condition waits over a longer settle because they finish as soon as the state is ready and still tolerate slow replies. until gives up after a bounded number of tries, so a real failure still ends at the assertions. The final assertion still checks that the server's usable_count for wp1001 drops to 2.